The app can't show platform announcements. The runtime settings already carry the chat and phone switches, the maintenance flag and update info. But when the server turns on an announcement with some text, users never see it.

I want that text to appear as a banner at the top of the app, above the existing warning cards. If the server marks the announcement dismissible, users should be able to close it. It should stay closed until a new revision is published.

Separately, the maintenance page shows an empty dark tile where an icon obviously belongs. It needs a proper icon.

Today `PlatformRuntimeGate` polls `requestRuntime()` and holds a `RuntimeState`. Inside a top-aligned column over the content, it only renders `WarningCard`s: one when chat is disabled, plus the other runtime warnings. These all require a successful fetch, so nothing shows while `runtime` is null. `MaintenancePage` draws a rounded `Surface` in `SyrivanDark` with an empty body, so the user sees a blank square above the title.

The missing piece is that the state type has no announcement fields at all. I'm declaring `RuntimeState` in this file as a private data class. It keeps the fields the gate already reads (app name, version, download URL, force update, maintenance and its message, chat and phone flags with their disabled messages). It adds `announcementEnabled`, `announcementText`, `announcementDismissible` and `announcementRevision`. The parsing inside `requestRuntime()` still needs a look, so that it fills these four fields from the server response with sensible defaults when they're absent.

For display, I'm adding a small `AnnouncementCard` composable: a full-width rounded surface in `SyrivanBlueSoft` with the text in `SyrivanBlue`. When dismissible, a "بستن" `TextButton` sits at the end of a `Row`.

It goes first in the existing top column, so it stacks above the warnings instead of needing a separate overlay. Reusing that column keeps the spacing consistent and avoids two floating layers competing for the top edge.

I considered folding it into `WarningCard`, but the warning style means something is restricted. An announcement is informational and needs a dismiss action, so it gets its own component.

Dismissal is tracked by comparing an `announcementKey` against a `dismissedRevision` state. The getValue/setValue imports are for the delegated `var` form of that state. The card shows only when all of these hold:
- `runtime` is non-null;
- `announcementEnabled` is true;
- the text is not blank;
- the key differs from the dismissed one.

Tapping close stores the current key. The card then hides until the key changes, which is exactly the "new revision reappears" behaviour. The key should probably come from `announcementRevision`, perhaps combined with the text so that an edited message without a bumped revision still resurfaces. I need to settle that where the key is computed.

Edge cases:
- A null key coerces to an empty string on dismiss.
- A non-dismissible announcement gets no button, so it stays for as long as the server keeps sending it enabled.
- Since the state is only remembered in composition, a dismissal probably won't survive a process restart. I should check whether that's acceptable or whether it needs persisting.
- A failed fetch leaves `runtime` null, so no stale banner is invented.

For the maintenance tile, I'm placing a white `Icons.Rounded.Build` inside the dark surface, with padding and a fixed size so the tile gets its shape from the icon. That needs the material icons import, plus `Icon` and `size`.

A test should pin down the visibility rules:
- no card when disabled, when the text is blank, or when runtime is null;
- a close button only when dismissible;
- tapping close hides the card;
- a different key brings it back while the same key keeps it hidden;
- the maintenance page renders its icon.